The report model's names don't match the server payload. Each report row comes back with a "HeaderObject" (request summary) and a "DetailsObject" (item list), plus "ServerId" and "ClientId". On our side, though, the header JSON is stored and read as "detail" JSON, and the two ids pass through setters called title and source. Next to the separate items JSON, this keeps making readers think the adapter parses the details block for headings like KhedmatName or PardakhtSeq. Please rename things so the model and adapter speak the server's vocabulary, with no change in what the screens show.

Right now the list activity reads each JSON object and calls item.setDetailJson(object.getString("HeaderObject")) and item.setItemsJson(object.getString("DetailsObject")). It also passes ServerId to setTitle and ClientId to setSource. Both of those setters are empty and keep nothing. In ReportAdapter, the branches I'm touching all build JSONObject Head from item.getDetailJson(). They then read header fields: KhedmatName, ReqSeq, ReqDetailSeq, Name and Family in the first three, and PardakhtSeq and HesabSeq in the "sharj" branch. The items list comes separately from getItemsJson. So "detail" names the header, while the real details live in "items". That mismatch is the whole problem. Behaviour is fine; the naming misleads.

The fix is a pure rename across three places. In ReportItem, the field detailJson becomes headerJson, with getHeaderJson and setHeaderJson. The no-op setTitle and setSource become setServerId and setClientId, to match the keys they receive. In the activity, each call site moves to the new setter. In the adapter, the branches I'm touching switch to getHeaderJson. The class comment and the "sharj" comment also change to say "header JSON". I also considered renaming itemsJson to detailsJson to mirror "DetailsObject", but that would reuse the word I'm trying to remove and invite the same confusion. "items" already describes what the adapter does with it. So I keep itemsJson as it is.

I'm not adding storage for the ids. The setters stay empty, because the model comment says only date, type, headerJson and itemsJson are kept. Filling them in would change behaviour, and nobody asked for that. The rename just makes clear what those calls receive.

Edge cases don't shift. The parsing is byte-for-byte the same: getString on a missing key still throws, jumps to the catch in each branch, and leaves later views unset. "sharj" still sets no date. Before finishing, I still need to search the project for any other caller of getDetailJson, setDetailJson, setTitle or setSource, for example other adapters, tests or reflection-based mapping. A missed one would break the build, or silently drop data if something binds by name.

As for a test, the useful one checks that a parsed object with a HeaderObject containing KhedmatName and ReqSeq, plus a DetailsObject array, lands in getHeaderJson and getItemsJson respectively. It should also check that a bound holder shows the same service name and request-number text as before. A second case with a "sharj" header should confirm the PardakhtSeq/HesabSeq line still renders.